Tapping a voice message in the chat screen can freeze the UI briefly, because the audio is prepared on the main thread before playback starts. When a voice file is corrupt or cannot be played, nothing tells the user, and playback state can be left inconsistent. Voice messages should start without blocking the UI. Playback failures should clean up properly and show the user a short "语音播放失败" message.

Right now the listener calls setDataSource and then the synchronous prepare() on the UI thread, and only after that calls start(). On a large or slow file this blocks the main thread. Nothing handles errors from the player either. The only safety net is the surrounding try, which catches exceptions thrown during setup but not errors the player reports later. I'm switching to prepareAsync(), moving start() into an OnPreparedListener, and adding an OnErrorListener that calls stopPlayVoice(), shows a toast through ToastUtil, and returns true so the completion callback doesn't also fire. The flags (isPlaying, currentPlayListener, activity.playMsgId), the animation and the mark-as-listened step stay where they are, so the UI responds immediately while preparation runs.

Because of this, stopPlayVoice() can now run while the player is still preparing or after it has failed. Calling stop() in those states raises an IllegalStateException. So I only call stop() when isPlaying() is true, and release() still always runs. A test should cover tapping a second message during preparation, a file that can't be decoded (toast shown, icon reset, no crash), and normal playback through to completion.